The service and caller classes in the sync layer declare their request methods as returning an unclear type, `g_2`. Callers cannot tell from the signature that they get a coroutine flow. These methods should state their return type as the standard Kotlin coroutines `Flow`, so call sites read plainly.

Today `ServiceCaller.load` picks a continuation by `variant`. For case 1 it is `GetServiceInfoContinuation`, otherwise the general info one. It wraps that in `b_2` and passes it with `h0_2.b` to `com.bumptech.glide.c_2.y`, and it declares the result as `hq.g_2`. That return type says nothing to a reader. I think `c_2.y` probably produces a flow bound to the dispatcher, which is why I want `kotlinx.coroutines.flow.Flow` as the declared type. I have not checked this yet. I will confirm that the value `c_2.y` returns is assignable to `Flow` before I rely on it. If it is not, the signature change will not compile.

I could leave `g_2` and only document it. Changing the signature makes the contract explicit at every caller, so I prefer that. The method bodies and the variant dispatch stay as they are. Only the import and the return type change.

The same change has to go in `RoomService`, `ProfileService`, `ReportService`, `CommunityService` and `NotificationService`, and probably in other services as well. Callers that stored the result as `g_2` need a look. A compile check across all callers is the main test. A small test that collects `load` for variant 1 and for some other value should confirm that both still return a usable `Flow`.